The text translator screen no longer builds against the rest of the app. The preference, remote-value and network helpers it imports have moved under app.prefs and app.translation. The interstitial manager's singleton is now reached through its instance provider. The click listeners it wires up now take an extra kind argument, and the screen is expected to sit on the newer language activity base. Please bring the screen in line with these APIs so it compiles again. Its buttons, native-ad gate and ad callback should keep working, and its view model and binding should stay reachable from both Kotlin and Java callers.

Right now the activity extends HiltLanguageActivityBase. It pulls getValue and isNativeEnable from a prefs package and isNativeFetch from a translation package, and those old packages are going away. Other screens are already moving the same way: the voice screen imports app.prefs.AppPreferences and app.translation.isNetworkAvailable, and VoiceTranslateClickListener calls AppPreferences.getString in place of the remote-config helper. The least disruptive fix is to keep the local names and import them with aliases. getString comes in as getValue, getBoolean as isNativeEnable, and app.translation.isNetworkAvailable as isNativeFetch. That way the body, including the three-way native-ad check, keeps reading the same. The alternative is renaming every call site, which would spread the change through code whose logic is not changing.

I'm aliasing isNetworkAvailable, and the app.translation file now gains a plain isNetworkAvailable(activity) next to the Activity extension. Its JVM name is isNetworkAvailableFor, so the two don't collide on the JVM. I probably need to check that the isNativeFetch(...) call inside the ad gate resolves to the overload I expect.

The base class moves to HiltLanguageActivityBase2. I import it alongside the old one, since other code may still refer to HiltLanguageActivityBase. onResume becomes public. Probably something outside the activity, such as a listener or the new base, now calls it directly, and that caller still needs a look. The singleton lookup changes from InterstitialAdManager.getInstance() to InterstitialAdManager.InstanceProvider.getInstance(). That matches how VoiceTranslateClickListener already reaches it. The activity still sets itself as the callback on every resume, so onFinished reaches the visible instance.

The listener constructors now take an int kind. That gives TranslatorClearClickListener(this, 0), TranslatorHomeOrClearClickListener(this, 0), RateOrInterstitialListener(this, 1), IntentClickListener(this, languageIntent, 0) and MenuClickListener(this, 1). Two pairings shift as well. The from-text copy button currently gets TranslatorSpeakClickListener, and the from-language row gets TranslatorClickListener with the intent. The from-text copy button should take TranslatorClickListener with the from-text binding and kind 0, and the from-language row should take TranslatorSpeakClickListener with the intent and kind 0. The voice screen builds TranslatorClickListener from an intent and kind 1, so these classes probably have more than one constructor. I need to check each constructor and what each kind value does before trusting these pairings.

Helpers such as TranslateTextCoroutine reach into activity.binding, and some callers are Java. I want Kotlin code to be able to write getViewModel() and getBinding() without clashing with the property getters that Java already uses. So I add two plain functions named getViewModel and getBinding, and give them JVM names viewModelOf and bindingOf. Without the @JvmName they would have the same signatures as the generated getters and fail to compile. I also add a companion constant DEFAULT_TAB_POSITION = 0 so callers have a named default tab rather than a bare zero.

A test should pin down a few things. Each view's click reaches the intended handler with the right kind. The translate button still goes through the rate-or-interstitial path. After onResume, the instance from InstanceProvider.getInstance() has this activity as its callback. The native ad loads only when the fetch flag, KEY_ALL_NATIVE and the third check all pass, and is hidden otherwise. It is also worth a check from Java that viewModelOf and bindingOf return the same objects as the property getters.